The view holders and adapters cast `getData()` results to concrete types, such as `(ModuleTag) tagModule.getData()` in `ModuleTagsViewHolder`. These casts clutter the code and fail only at runtime, with a ClassCastException, when the data has the wrong type. Cell and module models should expose correctly typed data so callers can use it directly and mismatches are caught at compile time.

`ModuleTagsViewHolder` builds a horizontal `ModuleTagsAdapter` the first time it binds and later calls `updateAdapterData`. Both paths cast `tagModule.getData()` to `ModuleTag` before calling `getTags()`. The comment already admits the cast throws if the data is anything else. The same pattern appears for `ModulePicture`, `LiveShow`, `Tweet`, `IconRow` and `Catalog` elsewhere. The root cause is that `getData()` probably returns a raw or base type, not one parameterized by the model.

I don't want to keep adding local casts or instanceof checks. The better fix is to make the module and cell-model classes generic over their data type so `getData()` returns `ModuleTag` here. Then I can drop the casts and the now-unused `io.swagger.client.model.ModuleTag` import. The model declarations and every call site across the project still need a look. The binding fields also need the same treatment, as in `LiveViewHolder`. Runtime behavior should stay the same. A test should check that both the first bind and the rebind pass the module's tags to the adapter.